The channel detail panel in the replay UI reads guide data through types and accessors with meaningless names. The guide is typed as R, the Replay channel record as Z, the locally managed channel as velneto.ReplayGuide.O, and the accessors are called ā, ă, Ą and ć. Nobody can tell which call asks "is it public?", which asks "is it read-only?" and which fetches the description text without tracing into the guide package. I want this panel, and its sibling category panel, to read clearly in terms of the guide's real concepts. The text the panels display must not change.

Today the channel panel keeps a guide reference typed R and exposes an entry point ā(ReplayDevice, R, ChannelI) that stores device, guide and channel and redraws. In updateLabels it builds an HTML description. If the channel is an instance of velneto.ReplayGuide.O, it appends "This channel is ", then "NOT " when ā() is false, then " publicly visible and is". It adds the read-only wording when ă() is true. It uses Ą() as the source text when that is non-empty, and otherwise falls back on whether the device is a FakeReplayDevice. Any other channel goes through getReplayChannelInfo(), which returns a Z, and ć() supplies the text. The logic is fine. The problem is that none of these names says what it does.

The guide package now has readable types for these concepts. DvrGuide is the guide. LocalChannel is the locally managed channel, with isPublic, isReadOnly and getDescription. ReplayChannel is the Replay channel record, with getDescription. ChannelI.getReplayChannelInfo already returns ReplayChannel. So this panel has to follow those types. The imports of R and Z, the field type, the parameter types of ā and updateLabels, the instanceof check, the cast and the five accessor calls all change together. The category panel P needs the same treatment: R becomes DvrGuide, m becomes LocalCategory, and Ă/Ą/ą become isPublic, isReadOnly and getDescription.

I could add readable wrapper methods beside the old ones and leave the panels alone, but that keeps two names for each concept and leaves the panels just as opaque. Renaming at the source and updating callers is the cleaner route. The public entry point ā on the panel keeps its name for now. Only its parameter type changes, because other callers probably reach it by that name and renaming it would spread the change further than this task needs.

Behaviour must be identical. The double space after "is " or "NOT " stays as it is, since I am not changing the text. LocalChannel.getDescription never returns null; it gives "" when no element is assigned. So the length() check stays safe for a channel that has not yet been placed in a category. isPublic defaults to true and isReadOnly to false when the element is missing. A ReplayChannel returns itself from getReplayChannelInfo, while a LocalChannel returns null, so the null branch still carries the generic label. updateLabels still needs a non-null channel with a non-null category. Any other code that calls ā with a guide, or that casts to the old channel types, probably needs the same update, and I should search for it.

A test should build a LocalChannel and compare the panel's description HTML for each combination of public and read-only flags, with and without a description, against both a FakeReplayDevice and an ordinary device. It should check that a ReplayChannel's description text appears, and that a channel whose getReplayChannelInfo returns null gets the generic fallback. The same checks apply to the category panel with LocalCategory.